The user list in search no longer fits the current account, channel and user model that the rest of the streamer app uses. It still relies on the old streamer follow-state object, the old session launcher and the old channel view holder. It also reads user fields and profile entry points that have since been renamed. The list should keep working as before against today's types. Avatars and names should show. Tapping subscribe without a session should open login. Subscribe and unsubscribe should go to the right listener call. Opening a profile should still work, and the subscribe button should stay hidden on the user's own row.

Right now the adapter keeps a map of `StreamerInfo` keyed by user id and reads `User.id`. It loads avatars through `holder.avatar.loadImage(user.getAvatarUrl(), …)`. It sends logged-out taps to `SessionCreateLauncher` and opens profiles with `UserProfileActivity.start`. All of this points at packages the app is leaving. The neighbouring movie adapter is moving to `ru.ok.api.video.model` and the `ru.ok.streamer.ui` packages at the same time. So I am moving this adapter over together with it rather than adding a compatibility layer around the old types.

The follow state becomes a `Channel2` per user, so the map is typed `Map<String, Channel2>`. I am renaming the adapter's own map to `relations`, and its declaration has to change along with the `setData` signature. `setData` keeps its contract. It clears both collections, copies in whatever is non-null, and calls `notifyDataSetChanged`. A null argument still just clears.

The subscribe decision needs care. The old check was `state != null && state.canSubscribe`. `Channel2` exposes `subscribed` instead, so I am using `!state.subscribed`. These are not strictly the same. An entry the old model marked as not subscribable for some other reason would now count as subscribable if it simply isn't subscribed. That should be checked against how the server fills the relation. The null case does not change: with no entry, `follow` is false and the tap goes to `onUnsubscribe`, as the comment says. The no-session guard via `AccountUtils.hasNoAuthToken` still returns before any listener call. Only the launcher class changes, to `SessionLauncher.startSessionCreateForResult(activity, true, 0)`.

Identity moves from `id` to `uid` in both `onClick` and `setVisibilityForUser`. `TextUtils.equals` still treats two nulls as equal, so a user with no uid is still hidden when `currentUserId` is null. The avatar now comes from `user.getPhotoUrl()` into `holder.avatarView.loadUrl`, keeping `ic_profile_empty` as the placeholder. `ChannelViewHolder` now comes from `ru.ok.streamer.ui.channels`, and I still need to confirm it has the `subscribeButton`, `nameView` and `avatarView` fields the bind uses. For profile taps I am calling `UserProfileActivity.startWithoutSubscribers(activity, ownerId, owner)`. The click-stat log stays exactly as it is. I should confirm this entry point opens the same screen the old `start` did.

A test should pin down several things. `setVisibilityForUser` hides the button when `uid` matches `currentUserId`, including when both are null, and shows it otherwise. With a session, `onClick` on the subscribe view calls `onSubscribe` when the relation has `subscribed` false. It calls the unsubscribe path when the relation has `subscribed` true or there is no entry at all. Without a token, neither listener method is called. `setData` should replace rather than append, and null should clear.